The settings screen test that switches the language to Japanese leaves work running after it finishes. The home screen behind it fetches its config again on a background thread, and the answer arrives during a later test, which can make that test flaky. The language-change test should own all the work it triggers, so that each test starts clean and passes on its own.

Today the language test checks the restart intent, the stored language and that the Japanese dictionary database exists, then returns. The language change also makes the MainActivity behind the settings screen fetch its config again, and that fetch runs on AsyncTask's serial thread. Its result is posted back and reaches the screen whenever the main looper next runs, which may be during the next test. The shared EventBus default instance makes this worse, because a stale home screen can hear events from a later test. I am resetting that instance in the NewProcess rule, but the pending answer from this test still has to land inside this test.

To do that, I queue a latch countdown on AsyncTask.SERIAL_EXECUTOR. Because the executor is serial, the countdown runs only after the config fetch already queued there. I wait for it with the existing waitFor helper, using a 15,000 limit, then idle the main looper so the posted result is delivered now. Polling for some UI state would tie the test to what the fetch shows. The test should pin down that nothing from this test runs after it ends.